In the stranger-message conversation list fragment, `removeListItem` uses unclear names: the parameter is `str` and the iterator is `it2`. Readers can't easily tell what the method removes. Rename them so the intent (removing a conversation by its target id) is obvious, with behaviour left unchanged.

Today `removeListItem` takes a string named `str` and walks `mAdapter.getList()` with an iterator named `it2`. It removes the first `UIConversation` whose `getConversationTargetId()` equals that string, then stops. The existing comment says the list is redrawn even when nothing matched. The names give no clue that the argument is a conversation target id. I'll rename the parameter to `targetId` and the iterator to `iterator`. That matches the getter it is compared against and reads naturally with `hasNext`, `next` and `remove`.

I'm deliberately not restructuring the `while (true)` loop with its break branches into a simpler form, and I'm not touching the first-match-only behaviour. This is meant to be a pure rename, so the logic and the comment stay as they are. The method is private and callers pass arguments positionally, so no call sites need changing. The behaviour is identical, so existing tests stay valid. A test, if added, would pin down that only the first matching conversation is removed.